If something fails while the splash screen is adjusting the detached-window and pod-selection XML, the error is logged and the login screen is never set up. The application then keeps running with no usable login screen. Preparation failures should not block login, and a failed login screen should end startup.

Right now one try block wraps both the XML preparation (removeXmlNode on "detachedWindow", then setPodSelectionXML) and the building of the login screen: loading external configuration, laying out the splash, and doEventLoop. Both InterruptedException and Exception are caught there and only logged. So a hiccup while editing the XML skips the whole login setup. Worse, any exception from building the login UI is swallowed too, and the program carries on with no way to log in or choose stand-alone mode.

I'll split this into two try blocks. The XML preparation keeps its log-only handlers, since it is best-effort and login can still go ahead without it. The login setup gets its own catch that logs the error and then calls System.exit(1). Startup can't meaningfully continue without a working login screen, and a hard exit beats a silently hung process. InterruptedException only needs handling around the preparation step. The second block catches plain Exception, which already covers it if it ever comes up there.

To test this, force setPodSelectionXML to throw and confirm the login screen still appears. Then make the configuration loading throw and confirm the process exits with status 1.